In the goods category manager, editing a category can save the change to the wrong category. When I open an existing category's edit form and use the "已选分类" picker to choose another category before pressing save, the new name goes to the category I picked. The one I opened stays as it was. The picked category, which I never meant to touch, is overwritten. An edit should always apply to the category whose form was opened, whatever is chosen in the picker. The bug corrupts category data without any warning, so it needs fixing.

When the edit dialog loads a category, it puts that category's own cls_id into parentClsIdText, not its parent's id. Sp3ZhSpClsEditSaveClickListener then reads that text back as the cls_id for an EDIT. This works only while nothing else writes to the field. The class picker reached from tx_sj_cls_name does write to it: choosing a class rewrites parentClsIdText. After that, the EDIT post carries the picked class's id, and the server renames the wrong row. For adds, the field is really meant to hold the chosen parent, so it has two jobs. On edit, it stands in for the category's identity, and that breaks the moment it is used as a parent selector.

The fix is to take the id for an EDIT from the loaded detail itself, dialog.clsDetail.data.get(0).cls_id. That is the record the form was opened for, and nothing in the form rewrites it. I could stop the picker from writing into parentClsIdText during edits, but the field must keep working for adds, and editing already keeps the category's own parent. Sourcing the id from clsDetail is the smaller and sturdier change. The comment in Sp3ZhSpClsEditDialog that says Save sends the field's text as cls_id also needs updating, since Save will no longer use it. I believe Delete already sends clsDetail's id, but I should confirm that before saying so in the comment.

The test sets up two categories, 88 and 8901, and opens the edit form for 8901. In the picker it taps the row for 88, then renames 8901 and saves. It should check that 8901 gets the new name and that 88 keeps "B8别类". That covers both halves of the bug: the intended row changes, and the picked row stays untouched.